The animated weather icons on the weather screens are drawn through in-project helpers whose names say nothing about animation: AdConfig loads the file, MathUtils drives playback, IconResources draws it, and the loaded file is typed as SettingsStateHolder and Keyframe2. That makes the icon code hard to read and hard to trust. I want the weather icon to load, play and draw straight through the Lottie Compose library's own types and entry points. The behaviour should stay as it is: the icon loops when animated, shows its full final frame when not, and is loaded from "weather/" + filename + ".json".

Today the icon function builds an asset path from "weather/", the filename and ".json". It passes that path, wrapped in an AnimationAsset, to AdConfig.rememberComposition, which returns a SettingsStateHolder. It then casts that holder's value to Keyframe2 wherever it needs the composition. When z is true, it gets an animator from MathUtils.rememberSnapAnimator, remembers a progress lambda keyed on that animator, and calls IconResources.LottieAnimation. When z is false, it remembers a constant-progress lambda once and makes the same drawing call. The semantics handling for the description sits around all of this and stays the same.

The trouble is not the behaviour but what the code claims to be. None of those names tell the reader that this is Lottie. The casts to Keyframe2 hide the real type of the composition. Anyone changing the icon has to trace three unrelated classes to learn what is happening. Since the project already depends on the Lottie Compose library, the honest fix is to call rememberLottieComposition, animateLottieCompositionAsState and LottieAnimation directly. The state becomes a LottieCompositionResult, the composition a LottieComposition, and the animator a LottieAnimationState. That removes the casts as well. I could instead rename the wrappers in place, but they would still be pass-throughs to the library with an extra layer to read, so I prefer the direct calls.

Argument order needs care. The library's LottieAnimation takes one more parameter than the current IconResources call, so I add one more null before the trailing booleans. I keep the changed flags (0 for the animated branch, 48 for the static one) and the default mask 131064. For the animated state I pass iterations as LottieConstants.IterateForever, with the default mask 958 leaving that argument explicit, so the icon keeps looping. The progress lambda now has to hold a LottieAnimationState and return its progress. The static lambda returns 1.0f, which draws the final frame, the whole icon. I also need to confirm that LottieSpecs.asset builds the asset spec I expect from the path string.

For edge cases, the composition result's value is null until the asset loads, or if no file matches the filename exactly. The old code cast that value anyway. Now the nullable LottieComposition goes straight to LottieAnimation, which probably just draws nothing until it is ready. I should confirm that rather than assume it. The animator is remembered by identity, so the progress lambda is rebuilt only when the state object changes, the same as before.

A test should check three things. The asset path is exactly "weather/" + filename + ".json". In the animated case, drawn progress follows the animation state and repeats without stopping. In the static case, progress is pinned at 1.0. It should also check that a missing asset leaves the screen without a crash. Afterward, the old helpers may have no remaining callers, and that still needs a look.